Opening a saved recipe's brew sheet a second time, as happens when picking it again from the list, does not give a clean sheet. Mash hops and other non-grain rows from the earlier opening can linger or pile up. When a recipe has more than one mash hop, those rows do not line up one under another beneath the grain. A minute into a running mash, the current mash step's button should still be usable. Brewers rely on this sheet on brew day, so reopening it must show exactly the recipe's ingredients, laid out correctly.

In RecipeBrew_frag, openRecipe stops the timer, resets boil, and clears grain_container and boil_container before loading the recipe. The per-use lists (hopsBoil, hopsMash, hopsPrimary, miscsMash, miscsBoil, miscsPrimary) are not reset, and mash_container and primary_container are not cleared. A second call for the same recipe therefore probably adds the mash hops again on top of the first set, and the old rows stay on screen. Reopening from the list goes through onRecipeSelected, so that is the path to exercise.

There is a second fault in the mash hop loop. Each row gets the id grainStart+count+i and, when count+i is above zero, a BELOW rule pointing at grainStart+count+i-1. If count already moves forward for each row, as it probably does, adding i skips ids. The second mash hop then sits below an id that no row has, and the layout breaks. Using grainStart+count for the id and grainStart+count-1 for the anchor keeps the rows consecutive. With one grain at 1000, the two mash hops become 1001 and 1002, and 1002 sits below 1001.

I prefer resetting every list and clearing every container inside openRecipe to relying on the callers to start from a fresh fragment. onRecipeSelected reuses the same fragment, so the reset has to happen where the sheet is built. Alarm request codes for the stir and done alarms of a step are also drawn at random each time, so they can collide. Taking the next number after the first random draw keeps them distinct. The restore logic that marks mash steps Done or Current from the stored timer row also needs a look, so that a running step's button is not left disabled.

Edge cases: a recipe with no mash hops must not add stray rows. A single mash hop must anchor below the last grain. Primary and misc containers need the same clearing, even though this test only counts the mash rows.

For the test, I add two mash hops, Magnum and Hallertau, to the saved recipe and update its doc comment. Then I call onRecipeSelected with the intent's Recipe_Id before the existing checks. I assert that recipe_non_grains has exactly two children, which I expect catches the duplication, assuming it is the container for the mash rows. I assert that view 1002's BELOW rule is 1001, and that after sixty-one seconds the first mash step's btnMashStep is still enabled. The existing mash timer, alarm code and boil assertions must still pass with the extra hops.